The header UI for the click-trader ladder keeps a reference to the ladder it belongs to, but that field has an unclear, unhelpful name, `this$0`, that says nothing about what it holds. The mouse handler for the editable header reaches through it in many places, so every read looks cryptic and the code is hard to follow and review. I want the field to have a plain, descriptive name that makes clear it is the owning table, with every caller updated to match. Header behaviour, mouse forwarding and selection clearing must stay exactly as they are now.

Right now `ClickTraderTable$ClickTraderEditableHeaderUI` stores the `ClickTraderTable2` it serves in a final field named `this$0`, set from the constructor argument `table`. `HeaderMouseHandler` reads that field constantly. `forwardToDeepestComponent` uses it to get the row renderer's editor component and the table header for point conversion. `dispatchToEditor` uses it as the source for `convertMouseEvent`. `mousePressed` uses it to seed a local `table`, to pass into `column.handleEvent`, to reassign that local, and to fetch the row renderer again before `clearSelection`. `getColumnAt` uses it for the column model lookup and the model columns. None of this is wrong, but the name is unclear and makes each of these reads harder to understand than it needs to be.

The fix is a straight rename. I'll call the field `table`, which matches the constructor parameter and the type's role, and the constructor then has to assign with `this.table = table` so the parameter doesn't shadow the assignment. I'm keeping it as a package-visible final field instead of adding a getter. `HeaderMouseHandler` already calls static helpers like `setEditor` and `getEditor` for the private `editor`, but the owning table is immutable and read directly, so an accessor would add noise without protecting anything. Keeping the field's visibility and finality unchanged keeps this purely cosmetic.

Some spots need care. In `mousePressed` there is already a local variable named `table`, assigned from the field and later reassigned from it. After the rename these read `ClickTraderTable2 table = headerUI.table;` and `table = headerUI.table;`. Because the field is always qualified through `headerUI`, the local does not shadow it, and the meaning is the same. I won't restructure that redundant reassignment or the second `getRowRenderer()` fetch here. This change is about naming, and touching control flow in a mouse handler that also deals with the frozen state and column resizing is a separate concern. The `ClickTraderFrame.frozen` check in `getColumnAt` and the `frozen` check in `mousePressed` stay as they are.

Beyond the header UI class and this handler, I need to search the project for any other reads of `this$0` on this header UI type. Any that exist will stop compiling, which makes them easy to find, but I still want to check reflective or string-based access, which the compiler would not catch. Other inner classes may also have fields with the same name on different types. Those are separate and I'll leave them alone unless they point at this UI.

This should not change behaviour, so a test mostly needs to confirm that. It should check that a press on an editable header column that accepts the event reaches the deepest editor component and gets consumed. It should check that a press during a column resize clears the row renderer's selection only when its index is non-negative. And it should check that `getColumnAt` still returns null for non-editable columns when the ladder is not frozen. A clean compile of the whole project is the main safeguard against a missed reference.